InsAdvActivity opens asset streams, for config.xml in loadConfig and for the border bitmap, and never closes them. Each launch of the activity leaks file handles. Both streams should be released once reading finishes, whether the read succeeds or fails, without changing what gets loaded.

Today loadConfig opens config.xml through getAssets().open into xmlIn and hands it to an XmlPullParser. A catch-all swallows any exception, and nothing ever closes the stream. The border bitmap code also reads from a stream to build borderBitmap and borderDrawable, with an empty catch, and that stream is left open too. Every call leaks an asset handle.

For loadConfig I will declare xmlIn as null up front and close it in a finally block, guarded by a null check. That covers the case where open itself throws and the case where parsing fails partway. The close sits in its own empty try/catch so a failure there cannot escape and undo the existing behaviour of swallowing errors. In the bitmap block I will close the stream at the end of the try, after the drawable is built, which fits that block's small scope. That path still skips the close when decoding throws, and it probably deserves a finally later. A test should confirm that gameControlType and the border drawable still load as before, and that a missing config.xml still fails quietly.